The goods-in detail screen is out of step with the rest of the app. It still builds its order-info request and its callback against HTTP helpers that other screens have stopped using. Its express-receipt image preview is called through short, unclear method names that nobody can read or maintain. The screen should use the same request style and readable image-preview calls as its neighbours, so it builds and keeps working as before.

Right now the activity imports HttpCallback from the Utils.http.response package. It fetches the order details for order_sn from the getinfo endpoint through httpClient.newRequest(). When the express image is tapped, it opens the preview through a chain of one-letter calls on cc.shinichi.library.b (i, y, H, G, Q), and I can't tell from the names what any of them do. The sibling screens I'm updating take HttpCallback from Utils.http.callback and build their calls with newPostRequest(). One of them already calls that on httpClient directly. So I'll use the same call here. The order lookup sends form params, so a POST request fits. For the preview, I'll use the library's readable ImagePreview builder: getInstance, setContext with the activity context, setIndex(0), setImageList with the single-image list, then start. That keeps the existing behaviour of opening on the first and only image.

I'll keep the rest of this screen as it is, apart from what the import move forces. The callback in the new package may name its methods differently. Another screen's override moves from onError to onFailure, so the overrides here still need a look. It's also worth checking that getExpress_img() can be empty before it goes into the list. A test should check that the order info goes out as a POST with order_sn and that the callback's success path still fills the view. It should also check that tapping the express image opens the preview at index 0 with that one image.